The list adapters and click handlers still use placeholder parameter names such as arg0 and arg2, a cast that does nothing, and fragment variables that are declared on one line with a fully qualified type and assigned on the next. This makes the model list adapter and its siblings harder to read and review. I want these spots in the model list adapter, and the matching ones across the project, to read clearly with meaningful names and tidy declarations. Runtime behaviour must not change.

Today ModelListAdapter's getItem and getItemId take an int named arg0, getView names its ViewGroup arg2, and the plus button's onClick takes a View named arg0. In getView the button's tag is set with an explicit (ModelListItem) cast on modelList.get(position). setTag accepts any Object, so the cast adds only noise. In the click handler, a variable of type android.app.Fragment is declared bare and then assigned a new ModelProfileInfolFragment on the next line. None of this is wrong at runtime, but it obscures what each value is.

I am renaming the parameters to position, parent and v. These match the framework's own names for these overrides, and position is already the name getView uses. I am dropping the cast and collapsing the fragment into a single declaration typed as Fragment. I have to confirm that the Fragment the file imports is android.app.Fragment and not the support-library class. The transaction goes through the Activity's getFragmentManager, so a different Fragment type would stop the code compiling. The same pass covers SponserOfficialListAdapter, which mirrors this adapter almost line for line. It also covers EventListAdapter, which assigns fragmentmanager twice, once before and once after the fragment-stack push, and the other handlers that use arg0-style names. I am keeping this to renames and declaration tidying rather than restructuring the click logic, so the change stays easy to review.

Nothing here changes behaviour. The hashmap keys, the "allmodellist" label, the (Activity) context cast, the fram_home container id and the fragment-stack push all stay exactly as they are. A check only needs to confirm that the project still builds, and that tapping the plus button on a row opens the profile for that row's position, as it did before.